The conversation flow steps call a project-local null-check and string helper through one-letter methods such as x, w, u, k1 and p, with the name-then-value argument order. Nobody reading the code can tell which check is meant, and it differs from the standard Kotlin runtime helpers the rest of the codebase is moving to. Each check should read as what it is (a parameter null check, an expression-value null check, a plain not-null assertion, string concatenation, equality), with unchanged runtime behaviour: the same values checked and the same names in error messages.

Right now most steps in ConversationFlowStep's apply, accept and test methods guard their inputs through app.messages.Intrinsics, always fully qualified. From how the calls are used, x checks an incoming parameter, w checks a value returned from a call, u asserts a value is not null, k1 joins two strings, and p compares two objects. Both x and w take the label first and the value second. The names say nothing about which check is meant. Case 14 even needs a comment explaining that u throws on a null avatar.

The other files changing alongside this one already use the standard kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. They replace their own short-named helpers such as e_2.x, e_2.w, e_2.u, e_2.p and lh.e_2.l1. This class should match them so the same check reads the same way everywhere. I could instead keep the local class and give its methods long names, or add delegating wrappers. That would still leave a second, parallel helper that only this project knows. The standard runtime class is well known, and the sibling files have already committed to it.

The mapping is one to one: x becomes checkNotNullParameter, w becomes checkNotNullExpressionValue, u becomes checkNotNull, k1 becomes stringPlus and p becomes areEqual. The trap is argument order. The old calls put the label first and the value second, while the Kotlin methods take the value first and the label second. Copying the arguments across unchanged would check the literal label string, which is never null, and silently drop every guard. So I swap each pair and keep each label text exactly as it is, such as "userConversations.conversations", "response.data.id", "messageResponse.meta.nextAfter" and the toLowerCase message. That way any failure still names the same expression. The single-argument u calls and the two-argument k1 and p calls keep their order.

Before switching, I still need to confirm that the local helpers throw the same kind of exception as the Kotlin ones and treat null the same way in p. The null-check behaviour the comments describe should hold: test() still passes only holders whose value is not null, and case 14 still throws before any message is built when the avatar is null. Because the old class was always written fully qualified, importing kotlin.jvm.internal.Intrinsics adds the only simple name Intrinsics to the file. I should check that nothing else named Intrinsics is imported there. The Kotlin runtime must also be on the classpath for this module, which the sibling files suggest but which I should confirm.

Once this file is done, it no longer refers to app.messages.Intrinsics at all. Whether that class can then be removed depends on the other callers elsewhere in the project, which still need a search. The untouched logic should stay as it is: the synchronized block in the conversation merge, the stamping of last-part actions in case 6, the seconds-based timestamp in case 14, and the empty-holder fallbacks in case 19.

Tests should pin down that a null input to a step such as case 1, 4 or 19 still throws and that the message carries the original parameter label. Case 14 should throw with a null avatar, and with a bare avatar name it should produce the host prefix followed by that name. test() should return false for a holder with a null value and true otherwise. The conversation merge in accept should still skip a conversation whose id is already stored, which exercises areEqual on the ids, including when an id is null.